The rater test that checks a low star rating ending in "cancelled with feedback" uses a polling loop to wait until it is listening for the support result. This is fragile and hard to read. The test should wait for that result in a deterministic way, with no busy-wait.

Right now the test starts `async { SupportFlows.results.first() }`. The coroutine is only dispatched, not run, so the test then loops, calling `yield()` until `SupportFlows.results.subscriptionCount.value` is non-zero, and only then calls `viewModel.finish(...)`. The loop exists because `results` is probably a shared flow with no replay. If `finish` emits before `first()` subscribes, the value is lost and `result.await()` hangs. The spin works, but it polls and depends on dispatcher timing to give the collector a turn.

I would rather make the order certain. Starting the `async` with `CoroutineStart.UNDISPATCHED` runs its body at once on the current thread until its first suspension, which should be inside `first()` after it has subscribed. By the time `async` returns, the collector is already registered, so the loop can go. I still want to confirm that `results` does not buffer in some other way that would make this moot. The test should keep pinning down that the awaited result carries `CancelledWithFeedback` and that `finished` becomes true.